When the activity is created again while music is switched off, no background music player exists. An incoming call, turning music back on, pressing Back during play, or pausing the activity then finds no player and can fail. Every path should work with music off.

Right now `playsound` builds `mPlayer` from `Game_play.ctx` only when `Game_play.musicof` is false. With music off, it leaves `mPlayer` without a player for the new activity. I still need to check what destroy does to the old one. Meanwhile the call listener, the music icon, the Back handling and the pause path all assume a player is there. I could add null checks at each of those places. That spreads the fix thin, though, and the icon would then also have to create the player on demand. It is simpler to always create the player, set its looping and volume, and call `start` only when music is on.

The test turns music off and recreates the activity. It then rings and idles the phone state and turns music on, and `mPlayer.isPlaying()` must be true. Next it turns music off again, taps into play and presses Back, so `Game_play.backbuttonpress` must be set. Finally it pauses the activity, and the player must not be playing.